The file browser tests do not check what happens when a file field allows only files up to a certain size and the user picks a larger one. The chooser should refuse that file, show an alert, and leave the field's earlier value in place. This needs test coverage so the behaviour cannot silently regress.

The existing test already picks small.txt through the browser and confirms that the field shows "/e/pick/small.txt". It does not test a size limit, even though the field's form value is an Object[] whose third slot probably holds the byte limit the page engine sets. I want to set that slot to 5 directly on the active piece's form.values[0] rather than build a new page. Reusing the field from the previous step keeps the test short, and it gives me a known prior value to compare against afterwards.

The test then reopens the browser with INSERT, selects small.txt (presumably larger than 5 bytes), and presses select (-5). It should pin down three things: an Alert appears, the alert text starts with "#146", and after OK the field still ends with "|/e/pick/small.txt|", meaning the rejected file was not written. Whether the chooser actually enforces this limit still needs a check against the browser code.